The meeting/activity apply screen keeps the activity's state text in a field named `hdqk`, a pinyin abbreviation that readers cannot decode. It should have a descriptive name so the code is easier to read, as part of a naming cleanup across several activities. Behaviour must not change.

In MeetingApplyActivity, `hdqk` is filled from the "huodingqk" intent extra. When `mType` equals "activity", it is shown in `applyQk` next to the start time. When the type is anything else, the field is read but never displayed. The name tells nothing about what it holds, so I'm renaming it to `activityState`, which matches how it is used. The intent extra key "huodingqk" has to stay exactly as it is, because the callers that start this screen probably put the value under that key, and renaming the key would silently give a null. That is why only the Java field changes.

This is the same pass as the other screens, for example `names` to `expertName` and `mDate` to `mData`. The field is private, so no other code can refer to it. No test is really needed. A quick check that an activity-type launch still shows the state text in `applyQk` is enough.